The boost calendar's game-ready row no longer matches the shared libraries and layouts it depends on. The level-4 check, the analytics builder calls, the action button's bind call and the layout view references all use names that the common library and the item layout no longer provide, so the holder falls out of step with its sibling calendar holders. Bring this holder up to date with the current common APIs and binding names, like the rest of the calendar module. Cover, tag, name, divider and action-button behaviour must stay the same, and so must what the cover click reports to analytics.

Right now CalendarGameReadyBoostViewHolder binds its cover image with gameInfo.toImage and has no app-icon fallback. Its click handler stops on a rapid click, and also stops for level-4 channels or switch-type games. Otherwise it opens the detail page and sends an "OtherClick"/"Icon" analytics event. That event carries the appId as its identify value, plus the boosterID and a 1-based order. The holder shows the title and shows or hides the tag based on an empty subtitle. It binds the action button with GameExtra(position, FromPage.BoostCalendar) and hides the divider on the footer row. None of that behaviour needs to change. The problem is that the names it calls have moved out from under it.

The level helper now lives in the levelutil package and is written as an extension, so the check becomes ChannelManager.getLevel().isLevel4(). AnalyticsEventBuilder now uses setPath where it used setPage, and it finishes with logClick where it used send. The action button's entry point is now update, no longer bindGame. The item layout's ids have also been shortened. The binding now exposes coverView, nameView, tagView and dividerView in place of the long extraEventItemBoostCalendarGameReadyBoost… fields and nameText. I'm matching what the sibling holders use. CalendarGameBoostTimeViewHolder makes the same isLevel4, setPath and logClick switch, so doing it here keeps the calendar module consistent.

I'm renaming call sites and leaving the logic alone. I'm not adding wrappers or aliases that would keep the old names alive. The other holders are moving straight to the new APIs, and an adapter layer in just one file would only hide the mismatch. I'm also not touching the early-return order, the empty-subtitle rule or the position + 1 order value. Those behaviours are spelled out in the comments, and this work isn't meant to change them.

The edge cases stay as they are. A rapid click still returns before the level check. Level-4 and switch-type games still send no analytics and open no page. An empty subtitle still hides the tag but still assigns its text. The footer row still has no divider. One thing I need to confirm is that logClick sends the event the same way send used to, so that clicks aren't dropped or counted twice. I also need to confirm that update on the action button starts the same progress binding that bindGame did. Beyond this file, the layout XML ids have to match the new binding property names. The other calendar holders and WeeklyBoostActivity are getting matching renames, for example receiveAward and setWeekStarWithMon, and they all have to compile together.

A test should pin down the cover click. With a level-4 channel or a switch-type game, no event should be logged and no navigation should happen. Otherwise, one click event should be logged with the action, type, identify, boosterID and a 1-based order. The test should also check the tag's visibility for empty and non-empty subtitles, and the divider's visibility for footer and non-footer rows.